The tutorial slide adapter calls its null-check and equality helpers through io.grpc.Deadline$1, a class from a gRPC networking package. The checks have nothing to do with gRPC. This ties a UI adapter to an unrelated library's internal class, which is confusing to read and fragile if that dependency changes or goes away. The same pattern appears across other adapters and domain classes. The adapter should use Kotlin's standard runtime intrinsics for these parameter, expression and equality checks, and its binding and view creation should behave exactly as before.

Right now TutorialSlideAdapter runs three kinds of check through Deadline$1. checkNotNullParameter guards the parent in onCreateViewHolder. checkNotNullExpressionValue guards the looked-up StepItem, the item view's context and the inflated view. areEqual compares the resource type name of item.mainImage with "drawable", which decides whether to set a still image through FS.Resources_setImageResource or to load a Lottie animation. The name of that class gives no hint of its purpose, and it sits in io.grpc. The method names match kotlin.jvm.internal.Intrinsics exactly, so the right fix is to point every call at Intrinsics and swap the import.

I considered replacing the checks with plain Java null tests or Objects.equals. That would change the exception types and messages that these calls produce, and it would drift from the rest of the codebase. The sibling classes, ScheduleSectionAdapter, CouponId, BaseSelectionPredicate and the coroutine call adapter factory, are all moving to Intrinsics at the same time. Keeping the same method names and message strings, such as "stepList[position]", "context", "parent" and "view", means the failure messages stay the same.

Behaviour must not change. The drawable-versus-animation branch still depends on a null-safe string equality. A resource id that names no resource still makes getResourceTypeName throw before the comparison happens. Views are still looked up on every bind. Separately, I should check that nothing else in the project still imports Deadline$1. I also need the Kotlin stdlib on the module's compile classpath, which is probably already true. A test should bind a drawable step and a non-drawable step and assert which path ran. It should also check that a null parent passed to onCreateViewHolder fails with the "parent" message.